Each time a track is played, the asset file descriptor handed to the playback controller is never closed, even after the player is released. That leaks file handles every time a track plays. Descriptors should be closed when playback is released.

Right now PlaybackController.prepare passes the AssetFileDescriptor's file descriptor, start offset and length to the MediaPlayer and starts async preparation. It keeps no reference to the descriptor. release() clears prepared and releases the player, but nothing closes the descriptor. Whoever opened it probably relies on the controller to do that, so each track leaks one open descriptor. I'll store the descriptor in a field inside prepare and close it in release, after player.release(), so the player is done with the fd first.

Closing right after setDataSource might look tidier. But I'd rather keep the descriptor open for the whole life of the player than lean on the player having duplicated the fd. The field stays null if prepare is never called, so release needs a null check. A failing close() has nothing useful to recover, so I'll swallow the IOException. Calling release twice would close the descriptor twice. I think that is harmless, but it is worth a check. A test should confirm the descriptor is closed after release, and that release with no prepare does not throw.